StateLogUtil finds the log4j console appender and pattern layout classes for its statelog appender configuration by looking them up from strings. It does this through a hand-written loadClass helper and two lazily filled static Class fields. The code is hard to read, and a misspelled name would only fail at runtime. The configuration should refer to these classes directly so the compiler checks them, with the same logging output as today.

Right now StateLogUtil fills the properties for the "statelog" appender by calling loadClass with the strings "org.apache.log4j.ConsoleAppender" and "org.apache.log4j.PatternLayout". It caches the results in consoleAppenderClass and patternLayoutClass and turns a ClassNotFoundException into a NoClassDefFoundError. It only ever uses getName() on the result, which is the same string it started with. The file already imports Category, Logger and PropertyConfigurator from log4j, so log4j is a compile-time dependency anyway. The reflective lookup therefore buys nothing.

I'll import ConsoleAppender and PatternLayout and write ConsoleAppender.class.getName() and PatternLayout.class.getName() in the properties. That lets me delete loadClass and both static fields. I could keep the plain string literals instead, but class literals mean a typo or a missing class fails at compile time. The property values, the System.out target and the "%m%n" pattern stay exactly as they are, so what writeLog prints does not change. loadClass is package-private, so I still need to confirm that nothing else in the package calls it. A test should check that writeLog output still reaches the console as the bare message followed by a newline.